When the Facebook activity list has no entry of the requested type, asking for that activity, such as thumb-up, acts on some other entry in the list instead of doing nothing. The game should get that activity's default state, and the request should start nothing.

GetActBeanByType walks the list and keeps the current entry in pRes. It returns pRes on the first type match, and it also returns pRes when the loop ends. So with no match it hands back the last entry, or a new empty bean if the list is empty. The caller near the top only returns early on null, which never happens for a non-empty list. A request for type "2" against a list holding only an invite entry of type "3" therefore acts on the invite. I'm making a miss return a new ActivityBean. I'm not returning null, because that would break the documented never-null contract for every caller. The caller then also bails when the bean's type is empty.

Other callers of GetActBeanByType, probably the code that builds the OnFBShareAndThumbUp report, still need a look to confirm they treat an empty bean as the default. An entry with a null type still throws. The test gives reslutActivityList a single type-"3" entry. It checks that the last report contains "ThumbUpType":"2","ThumbUpStatus":0, and that calling fb:2:false starts no activity.